On a reserved multiple coupon's detail screen, the cancel message ("cancellable after shares are completed") has a link, but tapping it does not let the member cancel one of the coupon's copies. The member should be able to follow that link and confirm in the cancel dialog. The server should then drop one copy of the reservation and return that copy's stake to the balance. This flow has no end-to-end job test today. It needs one, starting from the reserved tab of my coupons, so that it cannot quietly break again.

Today the detail fragment's onViewCreated gives an adapter only to the bet-date group container. It does not attach a MyCouponDetailAdapter to the selectionList RecyclerView with a listener the fragment owns. As a result, the detail rows probably either do not bind or their links, including the ClickableSpan on the cancel message, lead nowhere. The cancel flow already exists in CancelMultipleCouponDialog, so what is missing is the wiring. I need to build the adapter lazily with childFragmentManager and a listener. I attach it to selectionList when the view is created. Whenever the archive result arrives, I feed it the response's detail with updateFromResponse and then call notifyDataSetChanged.

The listener decides what each link does. When onFooterContainerClicked arrives with withShare set, it reads the current couponDetailLiveData value and returns if there is none. If the detail hasMultipleCoupons, it shows CancelMultipleCouponDialog on the fragment's childFragmentManager. The reserve footer, the BrasaTra footer, the combine info and the fixed-odd info become CouponEvents. These need a way into the view model, so HRMyCouponDetailViewModel gets a small onAction that emits on its existing actionFlow. I could route the cancel link through the event flow as well. However, the dialog needs both the detail and a fragment manager, so showing it directly from the fragment is simpler. It also lets the test find the dialog on the detail's child manager. The remaining info callbacks stay empty for now.

In CancelMultipleCouponViewModel, both launches run on dispatcherProvider.io. Their collectors and exception handlers push outcomes to messageData, which probably needs the main thread. I move them to dispatcherProvider.main. Whether the repository calls switch to a background dispatcher by themselves still needs a look.

The test should log in and create three played coupons sharing one referenceId, all of kind RESERVED, and take 30 off the balance. It then opens main tab 4, selects the fourth tab of the my-coupons strip and clicks the row. From there it asserts that the cancel message shows and carries exactly one ClickableSpan. It fires that span, idles the looper, waits for the dialog to resume and presses btnOk. It should pin three things: two copies of the reference remain on the server, cancelledCoupons counts one for the reference, and the balance ends at 500 minus 20. That balance check presumably means one stake of 10 came back.